In HouseListMap, the camera-shift threshold that decides whether `onCameraIdle` refreshes is stored in a field named just `x`. The name says nothing, so readers have to trace the comparisons to learn its purpose. Give it a descriptive name and keep the refresh behaviour exactly as it is. This is part of a wider cleanup of meaningless local and field names.

Today the private double `x` holds 0.00005. In `onCameraIdle`, when `lastLatlng` is non-null and the camera target's latitude and longitude each differ from it by less than `x`, the method returns early and skips the refresh. The Javadoc above the field already calls it the minimum camera shift in degrees, so the name should say so. I'm choosing `minCameraShift` so the field and both comparisons read as what they mean. I'm not turning it into a static final constant. That would be a reasonable next step, but it changes the declaration's form, not just its name, and this task is only about naming.

Both comparisons use a strict less-than, and the value stays 0.00005, so the early-return condition is unchanged. The inline comment in `onCameraIdle` names the field in backticks, so it has to be updated too, or it would point to a name that no longer exists. I should grep the class for any other use of `x` before renaming. A test should pin down that a drift under the threshold on both axes does not refresh, and that a larger drift on either axis does.